The utility class `AppChannel` is named as if it only dealt with distribution channels. It actually holds general helpers such as keyboard, screen width, date formatting, navigation and file naming. Callers should reach these helpers under a general-purpose utility name, so the code reads honestly and new helpers have an obvious home.

Today this search screen imports `AppChannel` for one reason. When the searched user's attention value is 2, it calls `showSoftKeyboardDelayed50(mContext)` before opening the chat. Nothing in that call is about channels. Across the project the same class also supplies `getScreenWidth`, `formatDateTime`, `getRelativeDateTime`, `hideSoftInput`, `tryNavigate`, `generateZipFileName`, `isOtherAppOnTop`, and the flavor lookup. The name no longer fits, so I'm renaming the class to `CommonUtils`. I'm not splitting it, because splitting would force a decision about where each method belongs, and this is meant to be a pure rename.

I won't leave a deprecated `AppChannel` alias behind. That would keep two names alive and let new code drift back to the old one. Every Java and Kotlin caller therefore needs its import and call sites updated. That includes doc comments, such as the one in `KeepAliveUtils`. I still need to check that no other class in the utils package already uses the new name.

Behaviour should not change. The build compiling with no remaining references to `AppChannel` is the main check. Two behaviours are worth confirming afterwards: the huawei flavor still shows "热门", and attention value 2 still raises the keyboard before the chat opens.